Several networking methods and presenter handlers have misspelled names, such as "Satge" and "Libaray". This makes them hard to find by search and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The Retrofit interface RequestInterface declares getWorkoutsbySatge for POST Workouts/byStage and getSoundLibarariesList for GET SoundLibraries. Both names are misspelled, and the same typos spread into the presenters. DownloadWorkoutPresenterImpl has SoundLibaryList, handleSoundLibaraySuccess, handleTextLibaraySuccess and handleTextLibarayError. AdminWorkoutListPresenterImpl calls getWorkoutsbySatge. I am renaming them to getWorkoutsByStage, getSoundLibrariesList and the matching correctly spelled handlers. The annotations, paths, request bodies and return types stay exactly as they are, so the HTTP calls are unchanged.

SoundLibraryList is an override, so the DownloadWorkoutPresenter interface must be renamed along with it. Every caller of that method, probably an activity or fragment, also needs updating. I still need to search for other uses of the old interface names. Kotlin checks these names at compile time, so a clean build confirms the rename is complete. No new behavioural test is needed beyond the existing presenter flows still compiling and running.